When the update dialog offers a newer version after a package has already been downloaded, the SDK should fetch the new package instead of installing the old file on disk, so players actually get the newer build. The captcha page's WebView should also never allow mixed content, and that setting should be pinned by the tests so it can't silently regress.

The update test already walks the download flow. A first confirmation starts one download. Confirming again, once a package sits on disk, starts the install activity with that file's data, and the download request count stays at one. What is missing is a check that this reuse only happens for the same package. Today the local-file shortcut probably matches too loosely, so a later customDialog with type 1 and a different versioned URL could install the stale file. I want the decision tied to the offered URL or version, not just "some package exists". I also keep the existing reuse path, which the earlier assertions still cover. The test extends that flow: after the install assertion, it offers a new URL naming a newer file, taps btn_ok, and expects the request count to reach two.

For the captcha screen, the test already checks the loaded URL. I add a check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so the captcha WebView setup has to set this mode explicitly where it configures the view. The error-page and reload checks that follow stay untouched.